When a user removes items from a favorite folder and leaves the screen, or the view is destroyed, while the save is still running, the progress dialog stays on screen or leaks the window. The dialog should close whenever the fragment's view goes away.

In the removal flow, FavoriteFolderContentFragment shows a progress dialog from getDialogProgressBar()?.show() and keeps it only in a local val, progressDialog. The comments say it is dismissed on either outcome of the save. The observer that receives that outcome is bound to the view lifecycle, though, so once the view is destroyed the result never arrives and nothing dismisses the dialog. onDestroyView currently just calls super. The fix is to keep a reference to the dialog in a nullable property, removingDialog, and in onDestroyView dismiss it and clear it before calling super.

Making the observer outlive the view would be worse, because it would then touch views that no longer exist. Storing the dialog is the smaller fix. The dialog can be null when the fragment has no context, so both the assignment and the dismiss must allow null. Clearing the field avoids holding a stale dialog if the view is created again. A test should destroy the view while a removal is in flight and check that the dialog is no longer showing.